ResultCallback implements a Play Services interface that has a single-letter name and puts its work in a method called `a`. It also casts to a local task-source type. This is hard to read and does not line up with the public `RemoteCall` and `TaskCompletionSource` API that the rest of the connection code should use. The class should use those named types.

Right now ResultCallback implements `com.google.android.gms.common.api.internal.o` and overrides `a(Object, Object)`. It casts the first argument to NearbyClient and the second to `nearby.tasks.TaskSource`. It calls `handler.handle(client)` and then `setResult(null)`. If `handle` throws, no result is set. The neighbouring files are being moved to the named Play Services types, such as `Api.AbstractClientBuilder`, `Objects` and `SafeParcelWriter`. This class is one of the last to still use the opaque names.

I will implement `RemoteCall`, rename the override to `accept`, and cast the second argument to `TaskCompletionSource`. I am not wrapping the old types. The behaviour stays the same, including reading `NearbyConnectionsClient.flags` and the rule that a throwing handler leaves the task uncompleted. The callers that build a ResultCallback and hand it to the API probably need a look, and so does any remaining use of `TaskSource`. A test should check that `accept` calls `handle` and then resolves the task with null, and that an exception from `handle` leaves the task incomplete.